After registering a company account, the user should land on the main tabs already signed in as that new account. Today the flow does not get there properly. When registration reports success, the login screen jumps straight to the main screen without signing anyone in, so no session for the new account exists. In practice the user has to type the new credentials into the login form again. Registering should sign the new user in, so the app opens with a valid session belonging to the account just created.

In CmsLoginAct, onActivityResult handles request code 0x1010 with RESULT_OK by calling gotoMain() directly. That opens the main screen but never authenticates, so no token for the freshly created account is stored. On the registration side, I find no place where CmsRegistryAct closes itself with a result once the server has stored the account. Its viewModel.intLiveData, which probably fires on a successful registration, is not observed for that purpose. The existing test, registerACompanyAccountThenLogInWithIt, covers this up by calling logInOn with the new credentials after checking the stored user. That is exactly the manual step a real user is stuck with.

I want the registration screen to observe intLiveData, then set RESULT_OK with the account (getUserName()) and password (getPassword()) as extras, and finish. The login screen then calls viewModel.login with those extras instead of gotoMain(). This reuses the normal login success path to open the main screen and save the token, so the result is identical to signing in by hand. Opening main directly and trying to fake a session would mean a second, divergent path. If the extras are missing, orEmpty() passes empty strings and login simply fails on the login screen. That seems acceptable, since it does not crash or open main without a session.

I'll rename the test to registerACompanyAccountAndEndOnTheMainTabsAsTheNewUser. After registering, it should finish the registry screen back into login with Host.finishInto and expect CmsMainAct to start next. It should also assert that login is finishing, and that the server maps CmsPreferences' stored token to the new user's userId. That last check pins "signed in as the new user", not merely "main screen shown". I'm also pulling the country.db reset out of @Before into a static freshCountryTable() and widening chooseCountry to package visibility. Another test class can then probably reuse both.